The UI tests don't check that playback succeeds. They only check that the player was given the expected URL. In the live-channel test, the preview is in fact expected to fail with "Reprodukcija nije uspjela". The archive test never confirms that a recording plays. The tests should prove that a stream actually reaches a ready (or ended) state with no error on screen. They should also test the error path on purpose, by making one channel fail, so that a real playback regression shows up instead of being hidden.

Right now AppTestBase has a playing() helper that reads the current media item's URI from the player on the UI thread. Tests wait on it with until(...). playerView() walks the activity's decor view looking for a PlayerView. Nothing checks playbackState, so a stream that never loads still passes. LiveTest currently waits for the error text and a non-empty device error right after the preview starts, so a failing stream is treated as normal.

I'll add a played(suffix) helper to the base class. It polls on the UI thread until playing() ends with the suffix and playbackState is at least Player.STATE_READY. That covers READY and ENDED, because a short stub clip can finish before the poll sees it. After that it asserts "Reprodukcija nije uspjela" is not shown. playbackState defaults to 0 when there is no player, which stays below READY. To keep the error path tested, LiveTest takes the channel offline with StubHost.server.setOffline("113") before zapping to 13. It then waits for the specific "(ERROR_CODE_IO_BAD_HTTP_STATUS)" message and for the stored device error to start with that code. ArchiveEpgTest also calls played("/102.ts") after the recording URL check.

Because setOffline leaves an override on the shared stub server, cleanup has to run for every test class. So the @After clearOverrides moves from UpdateTest into AppTestBase, and UpdateTest's copy and its After import go away. I'm also moving the PlayerView search into StubHost.playerView(activity) so it can be reused outside the base class. playerView() in AppTestBase just delegates to it, which lets me drop the View, ViewGroup and PlayerView imports here.